Tests that drag a list or pager, or look up a view by id, have to go through static helpers in the `Hands` class and pass the driver in. Meanwhile they tap, type and ask what is showing through the driver itself, so the same test reads in two styles. Finding and swiping a view should be something the driver can do directly, just like tapping. The vertical swipe should also stop hiding its horizontal component.

Right now a test like OfferJobsTest calls `Hands.swipe(app, id, dy)` to drag vertically and `Hands.view(app, id)` to find a view, even though everything else goes through `app` as in `app.tap`, `app.type` and `app.shows`. TabsTest already uses a four-argument `Hands.swipe` with an explicit dx for the pager, so there are two swipe shapes. I want one driver method, `app.swipe(id, dx, dy)`, and I want `app.view(id)` next to it. Each vertical call then writes its 0 for dx explicitly, which makes the direction plain at the call site. In this file the refresh pull of 600, the four pushes of -3000 for the next page, and the two `Hands.view` lookups for the webview and the verify-code view all move to the driver.

`Hands.rows` and `Hands.publishAsAdmin` stay put for now, because they count rows or act on the server rather than being a finger on the screen. The other call sites need the same rewrite: HomeFeedTest, DemandTabTest, SupplyBrowseTest, CircleJobsTest, VideoJobsTest, MessagesTest and TabsTest's `swipePager`. Where a test no longer needs `Hands` at all, the import goes. The new driver swipe has to behave exactly like the old helper so that the existing row counts still hold, for example 30 then 36 here. Those unchanged assertions are the check.